On the market-making liquidity pool screen, the composables and the activity use different names for the same taps. The UI sends actions such as PoolInfoLabelClick, ApyLabelClick, ApyInfoClick, HelpCenterClick, DealClick and AddLiquidityClick. The activity instead matches TotalLiquidityLabelClick, ApyTitleClick, ApyChartClick, HelpClick, RecordsClick and AddClick. Because of this, taps on the total liquidity label, the APY label and info icon, help, records, and the empty-state add button do not reliably reach the behaviour meant for them. Every tap on the screen should open its intended dialog, menu or screen. The action names should follow one consistent convention.

The activity's action handler is a `when` over MarketMakingAction. It finishes on BackClick and opens the help guide on HelpClick. RecordsClick shows the record menu. RemoveClick and AddClick start their activities and record metrics. MyLiquidityIconClick opens the assets history dialog, and PoolTitleClick shows the introduction dialog with its feeRefundRate. The two simple dialogs belong to TotalLiquidityLabelClick and ApyTitleClick, and the APY chart dialog to ApyChartClick. Some actions go on to viewModel.handleAction.

The composables emit several names the activity never matches. These are PoolInfoLabelClick for the total liquidity label, ApyLabelClick and ApyInfoClick for the APY row, HelpCenterClick and DealClick in the nav bar, and AddLiquidityClick in the empty-state button. The cause is drift between the two sides over naming.

I could add the stray names as extra branches in the activity. That would keep two names per tap, and the next edit would drift again. I'd rather settle on one vocabulary. Every action becomes an `On…Click` name, and the UI sends exactly the actions the activity already has behaviour for: OnTotalLiquidityLabelClick, OnApyTitleClick, OnApyChartClick, OnHelpClick, OnRecordsClick and OnAddClick. BackClick and PoolTitleClick are already matched and only take the prefix. OnPoolTitleClick still carries feeRefundRate, read from the pool when the click happens.

The sealed MarketMakingAction type probably needs the same renames, with the orphan cases dropped. I still need to check any other emitters or viewModel handlers that refer to the old names. If the `when` is exhaustive, the compiler will flag leftovers. Tests should check that each UI tap emits the expected action. That covers the nav-bar help and records icons, the total liquidity label, the APY label and info icon, and the empty-state add button. A test should also check that the pool title action carries the current feeRefundRate.